On the edit-profile screen, tapping the profile picture does nothing, so there is no way to change the photo there. HR and employees should be able to tap the picture, take a photo or choose one from the gallery, crop it, see it in place right away, and have the new image saved to the profile with the rest of the edits.

Right now onCreate wires only the back arrow and the Save button, which runs viewModel.checkEmptyItemCard(). The rl_user_profile container has no click listener, and the activity keeps binding only as a local in onCreate, so nothing outside that method can reach the image view. The pieces for picking and cropping probably already exist elsewhere in the app: ProfilePicAttachmentBottomSheet with its ProfilePicInterface callback, which hands back a MediaFile, and ImageEditActivity for cropping. I would reuse them rather than build a new chooser. On a pick, I start ImageEditActivity for a result with request code 2 and pass the file as the "MEDIA_FILE" extra. In onActivityResult I accept only request code 2 with RESULT_OK and a non-null "imageUri" extra, so a cancelled crop changes nothing. I turn that uri into a File with FileUtil.from, store it in uploadFile, and show it with Glide. This needs binding kept as a lateinit field.

Sending the file when the user saves is still open. The save path has to send uploadFile before the picture actually reaches the profile. The Robolectric test should grant storage permissions, tap the picture, pick a small PNG from the gallery, crop it, save, and then wait until employeeProfileImage is non-empty and differs from its earlier value. Until the save path sends the file, that test stays ignored.